Thumbnail views that the feed parser builds on its background thread fail to construct, because their tap detection needs a message loop on that thread. Thumbnails should build from any thread and still respond to taps on screen.

Right now `init` creates the `GestureDetector` with only a context and a listener. That constructor ties the detector's internal handler to the calling thread's looper. The feed parser probably builds `ImageThumbLayout` instances on a plain background thread with no looper, so construction fails there. Even on a thread that has a looper, the handler would be bound to the wrong thread. Touch events always arrive on the main thread, and the detector's delayed messages for tap and long-press timing belong there too.

I could make the parser build its views on the main thread instead, or create the detector lazily on the first touch. The first means reworking the parser, which still needs a look. The second adds state and a null check to every touch path. Passing `new Handler(Looper.getMainLooper())` to the three-argument constructor is smaller and always correct. When construction already happens on the main thread, the result is the same handler as before. I'll add a comment explaining why the handler is explicit. A test should build a thumb on a thread with no looper and check that nothing throws. It should then deliver a tap on the main thread and check that `onSingleTapUp` is reached.